The GameState field that holds the equipped auxiliary item (0 none, 5 missiles, 6 shield) is called `mode`. Nothing about that name says it is an item, so anyone reading the shop, player or save code has to go back to the field's doc comment to learn that `mode == 6` means the shield is equipped. The field should be renamed so it says what it holds. Game behaviour must not change.

Right now `GameState.mode` stores which aux item is equipped. ArmSelectMenu reads and writes it when buying or swapping items, and it uses it to index `equipped` (one lower) and `owned` (by the value itself). ArcherPlayer checks `== 5` for missiles and `== 6` for the shield: it loads the shield image, picks the animation frames, absorbs hits in takeDamage and launches missiles. GameState resets it to 0 and writes it to and reads it from the save stream. The comments already have to say "mode 0 means no aux item", which shows the name is not pulling its weight. I'm renaming the field to `auxItem` and keeping the numeric values. I'm not introducing named constants for 5 and 6: the `equipped`/`owned` indexing depends on those exact numbers, so changing them is a separate and riskier job.

The save format writes a plain int at the same position, so existing saves still load; only the Java identifier changes. Every code reference has to move together, or the build breaks, and the comments that mention "mode" and the takeDamage javadoc should move with them. The tests in ShopTest and DeathTest assert on the field directly, so they change only in name. They should keep checking the same things: buying missiles sets it to 5, buying the shield at 2500 sets it to 6 and leaves `equipped` as expected, a failed purchase keeps 5, re-equipping an owned item switches back, and a reset leaves it at 0. I should still search the rest of the project for any other `mode` references to GameState.